Pressing the report button while storage access is not yet granted only asks for permission and does nothing else, so the user sees no chart or result. The report chart's vertical grid lines never appear inside the plot. The column header row of the saved table is written for only one language, so reports in the others lack column names. The press should always calculate, the grid should show, and every language should get the headers.

Right now Calcular clears unavez, and when permission is still missing it asks and sets permisos to false; calcular2 runs only in the else branch. So the first press draws nothing. I want calcular2 to run after the permission check whatever the outcome. That means calcular2 has to cope with missing access itself: draw the chart, save nothing, and tell the user. That part still needs a look. I prefer this to re-running the calculation from a permission callback, because one press then always gives a visible result.

The grid loop draws lines at 100-(80*k) for k from 1 to 10, which lands left of the axis at x = 100, mostly off the canvas. Flipping the sign puts them at 180 through 900, spanning 210 to 910 like the axis. The header line sidioma[idioma][32] is appended only when idioma==1; I'll append it always, which assumes every language row has entry 32. Tests should cover a granted-permission report: both 1000×1000 JPEGs, the CSV header starting "Guard;Free flow;Wetted perimeter", the saved-path toast and the folder intent. A second test should press without permission and check that the chart axis pixel is black but nothing is saved, with a message saying so.